The horizontal progress dialog helper in DialogUtils sets its progress style with the bare literal 1. A reader cannot tell which style that means. The call should use the named framework constant so the intent is clear and easy to check, with no change in behaviour.

The method builds a dialog, sizes its window to a fraction of the device width using `widthScale`, and then calls `setProgressStyle(1)` before setting the prompt title and message and turning off indeterminate mode. In the Android framework, `ProgressDialog.STYLE_HORIZONTAL` has the value 1, so the literal already selects the horizontal bar. The call with `setIndeterminate(false)` fits a determinate bar. The problem is only that the magic number hides this. I'll replace it with `ProgressDialog.STYLE_HORIZONTAL` and add the `android.app.ProgressDialog` import next to the other `android.app` imports.

`dialog` also has a `setPromptTitle` method, so it is probably a custom subclass of ProgressDialog. That is worth confirming so the constant is clearly the right one for its `setProgressStyle`. I'm not adding a local constant of my own, because the framework name is the one readers recognise. The value passed does not change, so behaviour stays the same. A test only needs to confirm that the dialog still reports the horizontal style.